Network clients across the app are built by passing bare integers such as 1 and 2 to `QSMRetrofitClient` to pick a backend. Nobody can tell which server a call hits without looking up the mapping. Call sites should name the backend they target, so that a wrong endpoint is easy to spot and future changes are less error-prone.

Right now the update check in `ProtectActivityScanKJ` builds its client with `QSMRetrofitClient(1)` before calling `getUpdate(request)`. The ring screens use `QSMRetrofitClient(2)` for column, search and sound lists. The integer picks the base URL inside the client, but nothing at the call site says what 1 or 2 means. I'll have the client take named base-URL constants from the api package instead. The update check uses `NEW_URL`, and the ring calls use `VIDEO_URL`. Each call keeps going to the same backend it reaches today; only the selector changes form.

I need to confirm that `NEW_URL` really is the host that 1 used to select, and `VIDEO_URL` the host for 2. A mismatch would silently send the update check to the wrong server and change which path runs, including the "您已是最新版本" fallback. Every remaining integer-based construction in the project also has to be converted so it still compiles, which probably means searching for `QSMRetrofitClient(`.

While tidying magic numbers, I'll also change a test in `CloudScanTest` that looks up a view by a raw resource id to use `R.id.tv_format`. A test should pin down that each call site still resolves to the expected base URL.